The TopLeaders community miner has two awkward spots. One is a cast that does nothing in the clustering-coefficient division. The other is an empty if-branch when choosing the default for res[1] versus h. Both make the code harder to read. They should be simplified without changing results.

In the clustering-coefficient loop, cv is divided by degree(v)*(degree(v)-1), and the product is cast to double first. The multiplication itself is int arithmetic whether or not the cast is there, since the cast wraps the finished product. If cv is a double, which the cast and the later cc += cv strongly suggest, the compound division already promotes the int divisor, so the cast adds nothing. I still need to check cv's declaration. If it were an int, dropping the cast would turn the division into integer division. The cv != 0 guard for the degree 0 or 1 case stays as it is.

The second spot sets res[1] to 10 and then uses an empty then-branch with the real work in the else. Flipping the test to h != -1 and dropping the empty block says the same thing directly. Any test should pin down that res[1] is 10 when h is -1 and equals h otherwise. It should also check that the clustering coefficient of a small graph with fractional values is unchanged.